The scan pipeline's coroutine classes, DetectionStatusCoroutine2 among them, import their base class, Unit, Continuation, Function2 and CoroutineSingletons from odd non-Kotlin packages. These need to resolve against the real Kotlin standard library and coroutine types so the pipeline compiles and links against the runtime it actually uses.

Today DetectionStatusCoroutine2 extends ContinuationImpl2 and implements a raw Function2, with imports from continuations, core, coroutines.context, functions and intrinsics. These packages are not the Kotlin runtime's, so nothing here lines up with kotlin.coroutines.Continuation or with the SuspendLambda that coroutine builders expect. The class copies a DocumentDetectionStatus into owner.selectedPage. Its body keeps the shape of a suspend lambda: a captured owner, a status field, and a continuation it is built with. So the right base is kotlin.coroutines.jvm.internal.SuspendLambda, with Function2 typed as Function2<Object, Object, Object>.

This is not a one-file fix. The sibling coroutines in app.scan.pipeline need the same treatment. Some, like BooleanCombinerCoroutine, move to Function3, and CanProceedCheck moves to Function5. Compose and kotlinx.coroutines imports need replacing as well. The constructor's super call, plus create and invoke, should keep working unchanged against SuspendLambda. That is probably worth a check. A test should confirm that invoking the lambda with a status sets owner.selectedPage and returns Unit.INSTANCE.